The record class that `RecordStorage` persists is hard to read. Its accessors, `getState`, `getTimer` and `getText`, do not say what they hold, and `getScore` reads a field called `index`. Callers and tests have to guess that these mean level, bonus and player name. The accessors should be named for what the record actually stores, so the save-slot and high-score code reads plainly.

`NameInput` holds five values that `RecordStorage` writes in order as ints followed by a UTF string. They are the saved level, the score, a bonus that `RunnerScreen` adds to the score at game end, the lives and the player's name. The fields are named `state`, `index`, `timer` and `text`, and the accessors mostly follow those names. So `Game` checks `save.getState() > 0` to decide whether to resume, and `HighscoreScreen` prints `getText()`. I am renaming fields, constructor parameters and accessors to level, score, bonus and name: `getLevel`, `getBonus`, `getName`, `setLevel`, `resetBonus` and `setName`. `getScore` and `setScore` keep their names. The serialization order stays exactly the same, so existing records still load.

Every caller has to move with the rename. That means `Game`, `HighscoreScreen`, `RunnerScreen`, `ScoreScreen`, `RecordStorage` itself, and the tests such as `RecordStorageTest`, `GameOverTest`, `WinTest` and `RestartTest`. Any other callers in the project still need a look. The tests should confirm that slot 6 round-trips level, score, bonus, lives and name through the new getters, and that an empty store reports level 0.